The view binding for the live-notice banner's view holder looks up its two text views through a helper of its own, `ViewFinder`, while other bindings use different helpers. We want it to use the same required-view lookup as the other bindings, so that view binding behaves the same way across screens.

Right now `LiveNoticeBannerAdapter$LiveNoticeViewHolder_ViewBinding` fills `tvLiveTime` and `tvTitle` by calling `ViewFinder.findViewAsType` with the source view, the id, a "field '…'" description and `TextView.class`. Other bindings go through a helper with the unclear name `c_2.b`, and a new player binding is being written against `butterknife.internal.Utils`. I want one lookup path, and since the class already implements butterknife's `Unbinder`, butterknife's own `Utils.findRequiredViewAsType` is the natural choice over keeping any of the local helpers.

The arguments stay the same, so the change is the import plus the two call sites. The "required" variant should fail when an id is missing or has another type. I still need to check whether `ViewFinder` did the same, because a quiet null from it would now become a throw. The related `_ViewBinding` classes need the same change. A test should inflate the holder's layout and check that both fields are non-null `TextView`s.